In the report generation parameters list, the selected and unselected look of a parameter chip is wrong after scrolling. Recycled rows keep the cross icon, blue background and white text of whatever item they showed before. Each chip should always show whether that parameter is actually in the selected list, so users can trust which parameters are chosen.

Right now onBindViewHolder only sets the chip's text and attaches a click listener. The listener toggles imgCross visibility, and that visibility is the only record of selected or unselected, as its own comment admits. Because RecyclerView reuses holders, a holder bound to a new name keeps the previous item's cross, tint and text color. I fix this by setting the full visual state on every bind from the source of truth, fragment.reportGenParamsList, using contains(name). Keeping a separate boolean per holder would not work, since that would be recycled too. For the selected state I show the cross, tint the llParam background app_blue via FilterHelper with SRC_IN, and make the text white. For the unselected state I hide the cross, use the report_main_text color, and reset the background to bg_less_rounded_corners_stroke. The reset matters because the blue color filter stays on the reused background otherwise.

fragment can be null, so I guard against that and treat a missing fragment as unselected. The click handler still reads imgCross visibility, which now reflects the list at bind time, so I update its comment rather than its logic. One thing still needs a look: whether the handler keeps reportGenParamsList in step with each toggle. If it does not, a rebind could undo a click. A test should scroll a list with some chips selected and check that each rebound chip's cross and colors match its membership in the list.